The profile data source no longer fits the app it lives in. Its method names and return types differ from the profile repository contract. It relies on team helpers from the shared client core instead of the app's own edit-field type and stored team data. It still nests birthday edits under a "profile" object. It also reads the cached user id as text. Clearing a location sends null latitude and longitude, so the profile API has to accept null values. The data source should match the contract and use only the app's own types and stored data, so profile editing and caching keep working.

Today the data source builds the update body from the form's field. LOCATION maps to latitude and longitude, both null when the value is not location data. BIRTHDAY gets its own branch that nests the value under a "profile" key. Everything else goes to the top level. Reads go through getProfileMy, which parses the stored user id with toLongOrNull, falls back to 0, and refetches when the cache misses. updateOwnTeamMember turns the response into a team member keyed by currentTeam().toTeamId(). storeProfile upserts. These names and the nullable return no longer match what ProfileRepository declares. The edit-field and team helpers also come from the client core rather than the app.

My plan is to rename the methods to saveProfile, getProfile and updateProfile, and make getProfile return a non-null Profile. That holds because the miss path recurses into the fresh fetch, which probably returns the mapped response; I still need to look at the end of that branch. The environment's userId is probably already numeric now, so I drop the string parse but keep the 0 fallback. I point EditProfileField at the app's EditFieldType through an import alias, so the when branches keep their names. The birthday special case goes away, and birthday now falls into the top-level default. I need to check that the backend accepts it that way. Whether EditFieldType even has a BIRTHDAY entry also needs a look.

For the team member I stop relying on current-team state. Instead I take the pageInfo of the first stored member, or PageInfo(false, 1) when the table is empty, so the own entry sits on the same page as the rest. The mapping is imported as takeOrNull aliased to toTeamMember. That name is unclear, so I should confirm it accepts a PageInfo and returns null when it cannot map. The existing let already skips the insert in that case. Another approach would be to keep a team id lookup, but the app apparently tracks members only through the DAO.

Outside this file, ProfileApi.updateProfile has to take Map<String, Any?>, because the location branch legitimately puts nulls in the body. Callers of the old method names also need updating. Tests should cover several cases:
- a non-location value produces both coordinates as null;
- birthday lands at the top level;
- a cached profile is returned without a network call;
- a cache miss triggers the fetch;
- an empty member table yields the default page info;
- a null mapping inserts nothing.